Users want to keep certain folders out of their music library, such as voice notes or ringtones, but the app has no setting that remembers which folders to skip. The app should store a set of folder paths across restarts and return it unchanged, so the song lists can leave those folders out. Also, the last-played-song lookup falls back to the playback layer's current song. It should keep doing that now that the playback layer names it the current song, and always get a song back.

AppPreferences has static getters and setters over SharedPreference, with keys prefixed "com.belvavex.musicplayerpro". getCurrentSong reads a Gson-serialized Song and returns it only if its data path still exists on disk. Otherwise, and when nothing is saved, it falls back to PlaybackUtils.getPlayingSong(). The rewritten PlaybackUtils exposes getCurrentSong() instead. That method never returns null: with no service or no current song it gives a Song whose data is empty. So I point both fallbacks, and the javadoc, at that name.

For exclusions I add setExcludedFolders and getExcludedFolders over a single string preference. SharedPreference exposes setString and getString, so I join the paths with a newline using TextUtils.join and split them back with TextUtils.split. A newline is a reasonable separator because folder paths practically never contain one, while commas or semicolons can. The default is the empty string. TextUtils.split returns an empty array for empty input, so an unset preference gives an empty set and not a set holding one empty path. I return a fresh HashSet, so callers can modify it and save it back, but order is not kept. The scan or list code will probably read this set, and that still needs wiring and a look.

A test should check several things. A fresh install returns an empty set. A set of paths, including ones with spaces, round-trips exactly. Saving an empty set reads back as empty. For getCurrentSong, when the saved song's file has been deleted, the result should be the playback layer's current song rather than null.